The widget module no longer compiles against the reorganized common SDK. The `Point` annotation now lives in a different package, and `WidgetDesktopBean` names its selection flag differently. The widget desktop activity needs to build again with unchanged tab-selection and statistics behaviour.

WidgetDesktopActivity imports the `Point` statistics annotation from `commonsdk.app.utils.statistics.aspectj.annotation`. In its item click listener it walks the adapter data and sets `isSelect` on each `WidgetDesktopBean`, so that only the clicked position is true. Then it swaps in that entry's fragment. The common SDK has moved `Point` under `commonsdk.app.original.aspectj.annotation`. The bean's flag is now exposed as `select`. Both references therefore break. The fix is a mechanical rename to the new locations and names, not a compatibility shim or typealias. The other widget screens are being moved the same way, along with related renames such as `I4AppWidgetManager.instance` and the `svg.SvgUtils` package.

The selection logic itself stays as it is: `position == index` still picks out exactly one bean. The `Point` annotations keep their arguments, so the aspect weaving should still fire. I should still check that no other file in the module refers to `isSelect`, for example a data-binding layout expression. A test should confirm that clicking an item marks only that bean as selected and shows its fragment.